The help screen is laid out for a 128×128 display, but the game now targets a 176×208 screen. Today the black background covers only the top-left corner, and the command image sits short of the bottom-right corner. The stage images and the "1/2" and "2/2" page labels sit left of center. The help screen should fill the whole 176×208 display, with the command image in the bottom-right corner and the page content horizontally centered. Image loading failures are also silently swallowed, which makes missing resources hard to diagnose. They should be reported.

In Helper.paint, the screen is cleared with fillRect(0, 0, 128, 128). The command image is anchored RIGHT|BOTTOM at (119, 128). Both help pages center their stage images and page counters on x = 64. All of these are hard-coded for a 128×128 canvas. On a 176×208 screen, the clear leaves a strip to the right and below. The command image ends up inside the frame instead of at the corner. The centered content is visibly shifted left, because 64 is the center of 128, not of 176.

I'm keeping the fixed-number style the class already uses rather than switching to getWidth()/getHeight(). That keeps the change small and matches how the other canvases are written. I'll fill 176×208 and anchor commandImg at (176, 208) so it sits flush in the bottom-right corner. The old inset of 119 doesn't carry over cleanly, so I'll just use the edge. I'll move every HCENTER x-coordinate from 64 to 88, half of 176. The vertical positions stay as they are: 70 and 73 for the stage images, 115 for the page labels. So does the left-aligned text at x = 5 and x = 15. The content will therefore sit in the upper part of the taller screen. That is acceptable for now, but it is worth checking on the device.

Separately, the constructor's catch(IOException e) block is empty. If /img/menu/command.png or a stage image fails to load, nothing is logged, and the image fields probably stay null until paint uses them. I'll add e.printStackTrace() there. The same empty catch pattern appears in GameImageLoader, ScoreBoard and TitleCanvas, so I'll fix those together. I should also check whether ScoreBoard and TitleCanvas still paint with 128-based coordinates. A check on an emulator at 176×208 should confirm there is no uncleared border, the command image touches the corner, and both help pages are centered.